When the editor's sticker panel opens the sticker shop through its shop button, in the default style, the shop falls short of issue 32, point 7. Each group's row should clearly show its name and its Open label, in a colour that reads well on the shop's dark background. Once a group has been downloaded from its detail page, a Use button should appear. Tapping Use should close the shop and hand that group's name back to the editor. The shop is a main way to get stickers into an edit, so unreadable rows or a missing or dead Use button break that flow.

The shop test opens StickerShopActivity with a bare build and no intent, so it never takes the path the editor takes. I want it to open the shop with the extras the editor's sticker panel passes: background type 0, shop style "default" and the from-editor flag. Those extras probably decide the dark background and whether the detail behaves as a picker that reports a result. The test currently checks only that "cute" and "star" are listed and that the tips view is gone. It never looks at what the rows actually display, and after a download it never checks the detail's Use button.

For the rows, I check every adapter position, not just one sample. For each row I look at both the name view (sticker_adapter_shop_name) and the Open view (sticker_adapter_ripple). The text must be non-empty, and the current text colour must have a contrast ratio above 4.5 against sticker_shop_detail_default_bg_color, using ColorUtils.calculateContrast. Measuring contrast against the resource colour is sturdier than sampling pixels. It also pins the real complaint: text that exists but blends into the background. If a row has no words, the message names the group's groupName, which I read from the ShopAdapter's items as a TrashEntry, so I know which group broke. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. The catalogue is small, so every row should be bound, but this still needs a look if the list grows.

For the detail, I wait after the download until sticker_detail_use becomes visible. Then I idle the main looper for one more second before tapping. That delay is probably needed for a click guard or an animation, and I should confirm which. I tap through UserTap rather than performClick so the tap goes the way a user's would. The shop must then be finishing, and its result intent must carry "cute" under "key-group-name", the key the editor presumably reads.

The production side still needs work, and I need to check each part. The adapter's bind or the row layout must set readable text and colours for the default style. The detail must show Use once the group is downloaded when the shop is opened from the editor. Use must set the result and finish the activity.